Two problems in HolidayUtil. First, resolving a single holiday definition whose class has no registered parser fails with a NullPointerException instead of just reporting "no holiday". Second, the holiday configuration file is written in the platform's default charset, so names with non-ASCII characters get corrupted or vary between machines. The method should return null for unhandled types, and the file should always be written as UTF-8.

Right now the single-definition lookup calls parsers.get(holidayDef.getClass()).parse(...) directly. When the map has no entry for that class, the get returns null and the call throws a NullPointerException. The method already uses null to mean "no date this year", for example when validFrom or validTo exclude the year, so a type no parser handles fits that same meaning. I'll pull the parser into a local, return null when it is missing, and extend the comment to cover this case. The alternative is to throw a descriptive exception. That would force callers to handle another failure mode when they already treat null as "nothing to show", so I won't do it. I should check what the other callers expect from the parsers map, because this only covers the one lookup.

For saving, the FileWriter(File) constructor used here always uses the default charset. I'll wrap a FileOutputStream in an OutputStreamWriter with "UTF-8" and widen the variable type to Writer so the existing finally-close still works. The marshaller's encoding property probably also needs to say UTF-8 so the XML declaration matches the bytes. I still need to look for that property outside the shown lines, and the now-unused FileWriter import may be worth removing. Tests should pin down two things: an unregistered definition class yields null, and a holiday name with non-ASCII characters survives a save and reload unchanged.